On the search screen, typing a query sometimes leaves the "no documents" empty view showing on top of the result list, even though matches were found. Results and the empty or loading state should always agree once a search finishes, so users can see what matched.

The search coroutine posts a "loading" value to _isLoading earlier on. When the query finishes, it posts the results to _documents and false to _isLoading, probably from a background dispatcher. LiveData.postValue merges pending values. If the main thread is busy and has not yet delivered the earlier loading value when the final values are posted, the two loading posts collapse into a single false. That false can reach observers before the new list does, so the screen decides it is empty and the empty view stays over the list.

My fix is to switch to Dispatchers.Main with withContext before the final two posts. The main-thread task that runs them is queued behind the delivery already pending for the loading value, so the final values can no longer merge with it. I keep postValue unchanged, and the null-query path still publishes a list and clears the flag.

The fragment test should reproduce the race by keeping the main thread busy right after the query is set. It should then wait for the two results and assert at once that layoutEmpty is GONE, rather than polling for it.